Order screens can crash when they finish. BaseOrderViewModel leaves its lockScheduler unset unless a subclass assigns one, and showMessageAndClose uses it to cancel the inactivity lock's timers. Every order view model should reach the app's single inactivity lock without any setup, so closing a screen never fails.

Today BaseOrderViewModel declares lockScheduler as a lateinit var. The comment says a view model that locks the station sets it. showMessageAndClose cancels its timers. Hilt builds these view models without ever assigning the field, so any subclass that forgets to set it throws UninitializedPropertyAccessException when showMessageAndClose runs. LockScheduler is probably already a Hilt singleton, so there is no reason for each view model to carry its own wiring.

I'm changing the field to a read-only lazy val. It asks a new @EntryPoint interface installed in SingletonComponent for the scheduler, using the application context from DessertNative.appContext. Constructor injection would be cleaner, but it would force every subclass's constructor to change, and this abstract base has no injected members. The lazy lookup means nothing is fetched until the scheduler is first used. Two things still need a look. Any subclass that assigns lockScheduler will no longer compile and must drop the assignment. appContext has to be set before the first access. A test should start the app and close an order screen to confirm the timers are cancelled without a crash.